Workflow validators tag each piece of validation data with a type string ("billoperation", "billsummary", "billField", "extItf"). Today every validator spells these strings out by hand. A typo, or a change of case in one place, silently breaks how that data is grouped and checked, and nothing catches it at compile time. We want every validator, starting with the auto-task one, to take these type names from one shared definition. Behaviour should not change.

Right now the auto-task validator handles a bill-operation service. It builds a ValidationInfo for the forward operation and for the withdraw (reOperation) operation. It passes the literal "billoperation" to ValidatorUtil.getValidationDataByBillOperation, checked against the node's own entityNumber. The same literal appears in the audit-task, user-task and main-process validators and in ValidatorUtil itself. Those files also hard-code "billsummary", "billField" and "extItf". Any code downstream that groups or collates by type probably compares these strings exactly, so one drifting copy would quietly drop a check.

The fix is to point every call site at the shared ValidationDataTypeConstant class and drop the inline strings. I'll use BILLOPERATION in this file and the matching constants elsewhere. I am not adding a private constant per validator: that would keep the duplication, only moved. An enum would change the signature that getValidationDataBy* and setType expect, which is a wider change than needed. The constant values must be exactly the strings used today, "billoperation" included, or stored and collated data will stop matching. The summary constant is spelled BIllSUMMARY, with a mixed-case "Il". Its value still needs a check against "billsummary". A test should confirm that the forward and withdraw operations both still produce ValidationData of type "billoperation" for the node's entity.